The activities use several string-utility classes that are really one, living under different packages (app.common.text.util, app.core.util.text, app.common.util.text). Each has its own spelling of the same helpers: parseJson against fromJson, createStringBuilder against newStringBuilder, getEditTextValue against getText. BaseActivity helpers are inconsistent in the same way. Messages are split between showErrorMsg and showCustomToast, and profile navigation has several spellings. We want one shared string utility with one vocabulary, and activities calling consistently named base helpers, so that screens like ShareTeamActivity read the same way and stay easy to maintain.

Right now ShareTeamActivity imports StringUtils from app.common.text.util. When the DATA extra passes isValidString, it parses the team JSON with parseJson. It builds the "TEAM " label with createStringBuilder and reads the description with getEditTextValue. An empty description goes through showErrorMsg. After a post succeeds it calls showCustomToast and then goToProfileActivity with a bundle holding the user id and full name. A failed post calls showErrorMsg, but only while the activity is not finishing. Sibling activities do the same jobs under other names: getText, newStringBuilder, goToUserProfileActivity. That is the duplication I want gone.

I am moving every caller onto the single app.util.StringUtils and its names: fromJson, startBuilder and textOf. The base helpers become isNotBlank and showToast, with openMyProfile here and openUserProfile in the other ShareTeamActivity. I could keep the old names as aliases, but that keeps the vocabulary split, so I am doing a straight rename across all callers. That means MyTeamsActivity, CreateTeamActivity and the other ShareTeamActivity need the same treatment in the same change. Otherwise the old packages cannot be removed.

The behaviour should not change. The empty-message check still stops the request before anything is sent. The isFinishing guard stays on the error path. The bundle keys DATA and DATA1 keep the same values. Two points still need a look. First, isNotBlank may treat whitespace-only JSON differently from isValidString, which could change whether parsing runs for blank extras. Second, showToast now covers what were two separate message styles, so the user may see errors differently. Tests should cover four cases: a JSON round-trip through fromJson for CustomerTeamModel, the "TEAM " prefix label, an empty description giving a toast and no request, and a successful response opening the profile with the right bundle extras.